In the pen settings panel, tapping or holding the size increase or decrease buttons while the current pen failed to load crashes the panel. When no pen is loaded, those buttons should do nothing, and the size should stay unchanged.

Today `sizeIncreaseClick` and `sizeDecreaseClick` move `sizeSeekBar` and then read `penEntries.get(currentPenIndex).pen.getMinSettingValue()`. So a null pen throws right after the click. The held-button path in `RepeatAdjuster.run` does the same in its `increasingSize` and `decreasingSize` branches. I could guard only the minimum-size read, but the seek bar would still move for a pen that does not exist. So I return before touching the seek bar at all. In the repeat runner, returning early also skips the `postDelayed` that reschedules the next step, so a held button's loop ends on its own while the pen is missing. The opacity branches are left alone.

The test clears the current entry's pen and records the progress. It then taps `headerView` and `decreaseButton2` and long-presses `headerView`. It idles the main looper 100 ms and sends an ACTION_UP. The progress must be exactly where it started, and nothing may throw.